Qualifier code builds summary rows with named arguments that do not agree across qualifiers, so the rows cannot all line up with the summary's real columns. Every qualifier, the CJK one included, should fill the same description, status, issue, instance-count, recommendation and rank fields.

In the CJK qualifier, createSummary hands allParameter and cjkConfiguration to the plain helper unableToExtractSummaryOrRunIfSuccess. The private toQualificationSummary builds a QualificationSummary from description, status, resultMessage, referenceFileName, exampleDetails and rank. The other qualifiers use different names for the same slots: functionalityName and result, entityNumber, affectedScript, nodesCount. So these call sites cannot all match the constructor. I am settling on the shared names across the board: qualificationTestDescription, testStatus, whatIsTheIssue, numberOfInstancesFound, recommendation and rank. I am also calling unableToExtractSummaryOrRunIfSuccess as an extension on the Either, the way the other qualifiers now do.

Here the two blank fields become an empty numberOfInstancesFound and an empty recommendation. The message goes into whatIsTheIssue. The branching on found CJK usage stays as it is, including the rule that an ORACLE dbType gets Manual_actions instead of Not_Qualified. Other qualifiers and the helper definitions move together with this one, and the files that are not covered here still need checking. A test should pin down which status and message end up in which column of the CJK summary row, and that the count and recommendation stay blank.